This screen's code has two small readability problems. The failure handler for loading a workout names its parameter `it`, which looks like an implicit lambda parameter and is confusing next to the retry and cancel lambdas inside it. The progress item view holder casts its view to FrameLayout only to set its layout params. Both should read cleanly with no change in behaviour.

`loadFailed` takes a `CdiResource<WorkoutResult>` named `it`. Inside, it passes `handleError` two lambdas, `onRetry` and `onCancel`. A reader can mistake `it` for those lambdas' implicit parameter, and the name hides what the value is. I'll rename it to `resource` and update both calls to `getErrorMessage(this)`: the log line and the `handleError` call. Nothing else in the function uses the parameter, so the logging text, `showLoading(false)`, the hidden `buttonPlayWorkout`, and the retry that calls `getWorkout(true)` all stay the same.

In the `init` block of `ItemProgressViewHolder`, the code casts `view` to `FrameLayout` and then assigns `layoutParams`. That property exists on every View, so the cast does nothing useful. I'll drop it and keep building `FrameLayout.LayoutParams` with the item size and margins. One side effect goes away: the cast would have thrown if the view were not a FrameLayout. I should check what view this holder actually inflates to confirm the params type fits its parent. A quick test would check that a progress item still gets the square size and the start margin.